Replying to or commenting on a forum post can crash when the server's reply message has no message value. Also, deleting an inserted image from the reply text leaves it in the set of attachments sent with the reply. Both should be fixed so replies submit reliably and carry only the images still in the text.

In ReplyPostActivity, the main-thread callback after posting checks that responseEntity and getMessage() are non-null, then calls getMessageval().contains("suc"). If the server sends a message object without a messageval, that call throws a NullPointerException. I will add a null check on getMessageval() to the same condition, which matches the guard EditPostActivity is getting. A null value then takes the non-success path, the same as a missing message. This fix only covers the null case. A parse failure in ReplyPostActivity is a separate question I still need to check.

In the image-removal handler, the span and its text are deleted from the editable, but the matching entry in attachments stays. The stale id would probably still be sent with the reply. Inside the same branch that deletes the span, I will remove the id from attachments, taken by stripping "[attach]" and "[/attach]" from item.attachTag. This assumes the keys in attachments are bare ids, which I still need to confirm where they are added.

Tests should cover two cases. A response whose messageval is null must not crash. Inserting an image and then removing it must leave attachments without its id.